Throughout the activities, the code passes raw numbers where named framework constants exist. Toast durations are written as 1 or 0, and the activity result is checked or set as -1, sometimes with a comment explaining what -1 means. This is hard to read and easy to get wrong. The values should be spelled with the framework's named constants, and behaviour should not change.

In TeacherActivity, onActivityResult compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. The location callback shows its failure toast with a bare 1 as the duration. The other activities have the same pattern: GetBackPassActivity calls setResult(-1), and many screens pass 1 or 0 to Toast.makeText. The numbers are correct, but readers have to know what they mean, and the comments only exist to translate them. I'll use RESULT_OK, which the activity inherits, and Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That lets me drop the -1 explanation while keeping the note that only the first teacher with a matching id in the selected tab's list is updated.

The named constants hold exactly the values they replace, so behaviour stays the same. I need to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, as in HistoryRouteSetActivity, and not default everything to long. There is no new logic to test. A quick pass confirming the same toast lengths and the same result handling is enough. I should also grep the rest of the project for leftover literal durations and setResult(-1).